The video screen crashes or misbehaves in several situations. Stopping a recording with no recording passed in, and none successfully started, hits a null record. Switching cameras with the left or right arrows calls into a null camera when none is selected. The periodic timer keeps running after the screen closes. After a failed start reply, the record button stays stuck. The right arrow can show when the camera list is empty. Each of these should fail gracefully so the screen stays usable and stops leaking work.

Right now, when `videoListModule` is null, the stop-recording path reads `currentRecordModule.getId()` and assumes a successful `startClassroomREC` reply set it. If that reply never arrived or failed, this throws. I want to guard it: when `currentRecordModule` is null, I reset `isRecording` to true and return early, so the UI goes back to the "can record" state and sends no request without a uuid. For the start-recording reply, the response branch sets `isRecording=true` only inside the inner success check. When the outer condition fails, the flag is never restored, so I add an else that restores it.

In the two arrow handlers, the code null-checks `currentCamary` for the name label but then calls `initVideo(currentCamary.getRtmp_addr())` outside that check. Moving the call inside the guard is the smallest fix and matches the intent already there. The timer is probably scheduled elsewhere in the activity and is never cancelled, so I add an `onDestroy` that cancels it when non-null before calling super. I put the cancel in `onDestroy` rather than `onStop` because `onStop` only ends the native profile, and the timer likely needs to survive the activity being backgrounded.

For the right arrow, `currentPosition != size-1` is true when the list is empty (size-1 is -1). Using `<` hides the arrow in that case and also at the last index. Tests should cover stopping with null modules, an empty camera list, arrow presses with a null camera, and finishing the activity while the timer runs.